The full-screen video ad flow calls adapter methods by names that the adapter classes no longer provide, so the call sites do not compile. The affected calls are the Kuaishou, Baidu and GDT bidding-result reporting and loader configuration. The call sites need to match each adapter's current public names: reportBiddingSuccess on the KS vertical ad, sendWinNotification/sendLossNotification on Baidu's AdController, setAppId on KsAdLoader, and setBidding/setDiscountRate/setFloorPrice on GdtAdLoader. Behaviour should stay the same: the same prices still go to winners and losers, and the loaders still get the same configuration.

After bidding settles, the result loop walks each platform's map and reports to every adapter. A non-winning entry gets finalEcpm as a loss, and the entry whose key equals currentId gets p as the win. For Kuaishou the winner currently goes through setBidEcpm. For Baidu the loop calls reportBiddingFail and reportBiddingSuccess on AdController. At load time, KsAdLoader is configured with setSourceInfo(updateMode), and GdtAdLoader is built with withBidding and configured through withDiscountRate and withFloorPrice. The adapter APIs have been renamed, and this call style no longer lines up with them.

I'm treating this as a pure rename at the call sites. The arguments, their order, the win/loss branching on currentId and the chaining order all stay as they are. That means Kuaishou's win path uses reportBiddingSuccess(p) and Baidu uses sendLossNotification and sendWinNotification. The KS loader takes setAppId(updateMode). The GDT loader uses setBidding, setDiscountRate and setFloorPrice. Adding shims in the adapters that keep the old names would just leave two spellings around. The interstitial and native express classes drive the same adapters, so they need the matching renames, plus the CSJ and HX destroy calls in native express. Because GDT's setters are chained, each one probably returns the loader. That still needs a check.

The KS change moves updateMode from a method called "source info" to one called "app id". I need to confirm that setAppId really expects the value updateMode carries, or this compiles but misconfigures the loader. I should also check that the Baidu send methods interpret the price the way the old report methods did. For tests, I want to pin down that the winner in each map gets p and every other entry gets finalEcpm. I also want a KS/GDT load test confirming that the discount, floor price and bidding flag reach the loaders unchanged.